The bitmap-to-drawable transcoder is written against unclear internal types (setCredentialProvider, getDurationString, MediaPlayer8, getMaxInstances) instead of Glide's public transcoding API. That makes it hard to read and prevents registering it with a standard Glide registry. It should implement Glide's ResourceTranscoder from Bitmap to BitmapDrawable and keep its behaviour: null in gives null out, otherwise a lazily built drawable resource.

Today BitmapToDrawableTranscoder implements setCredentialProvider<Bitmap, BitmapDrawable>. Its single method, RemoteActionCompatParcelizer, takes a getDurationString<Bitmap> and a MediaPlayer8. It returns null for a null resource and otherwise wraps the resource and the stored Resources in a new getMaxInstances. From how they are used, these names probably map to Glide's ResourceTranscoder, Resource, Options and the lazy BitmapDrawable resource, but the names don't say so. The sibling classes are moving onto the same Glide types: CircleCropTransform and CornerRoundingTransformation now extend BitmapTransformation, and GifDecodeOptions now uses Option. This class should follow so the whole set registers against one API.

I will implement ResourceTranscoder<Bitmap, BitmapDrawable> and override transcode(Resource<Bitmap>, Options). I will build the result with LazyBitmapDrawableResource.obtain rather than calling a constructor, because obtain is the factory that Glide exposes. I will keep the explicit null check so the null-in, null-out contract is clear. The comment that mentions getMaxInstances becomes stale and needs rewording. Callers that use the old method name or old types still need a look. A test should pin down two things. A null resource returns null. A non-null resource returns a Resource whose get() yields a BitmapDrawable over the same bitmap, created with the injected Resources.